The emoji panel callback reaches straight into the emoji item's `emoji` field to build the comment text and to pass the emoji to the group chat API. It should go through the item's public accessor instead, so the callback keeps working if that field stops being directly visible.

When an emoji is picked, `EmojiPanelCallback` appends `emoji.emoji.getContent()` to the current text of `commentInput` and re-parses it through `getLazyLayoutHelper().parseText`. The result is trimmed and set back on the input. If the loader list has a first `GroupChatApi`, the callback also calls `chatApi.insertEmoji(emoji.emoji)`. Both places depend on direct field access. That matches other spots in this feed code that are moving to getters, such as the reply adapter's `setHighlightedId` and the holder's `getCommentHighlightBackground()`. I probably need to do the same here, using `getEmoji()`, so the callback relies on the item's accessor and not on its field layout.

The parsing, trimming and null checks on the loader and `chatApi` stay as they are, so the behaviour should not change. I still need to confirm that the emoji item class exposes `getEmoji()` and that it returns the same object the field held. A test should check two things: that picking an emoji appends its content to the existing input text, and that the same emoji object reaches `insertEmoji` when a chat API is present.